The fields in GameWorld have names that don't match what they hold. "hitCount" counts nothing. It is the pending special action that a button triggers, such as freezing the river, flying the key, making a cloud or riding the broom. "bombCount" actually holds a carry state. "altTileA" and "altTileB" are the mover x and y cell arrays. The tests reach these fields by name through Phone, so they read as misleading. The fields should be renamed to say what they mean, and the special-button tests should use the new names while still checking the same behaviour.

Today SpecialButtonTest reads game state by string name through Phone.num, Phone.get and its local at helper. It asserts that "hitCount" is 1 after 杜泉 freezes the river in room 6, 3 after the key flies, 4 after the cloud in room 4, and 2 for the broom in room 12. It also waits for "hitCount" to fall back to 0 when the ice ends. Nothing in those scenarios counts hits. The value is the kind of special action the button has set up and left pending. In the same way, "bombCount" of 2 after the cloud scenario describes what is being carried, not a tally of bombs. at("altTileA", 1) and at("altTileB", 1) are the x and y cells of mover 1.

GameWorld is getting a broad renaming pass. hitCount becomes pendingAction, bombCount becomes carryState, and the tile pair becomes moverX and moverY. Others change too, such as activeIndex to bossTarget, chosenIndex to currentRoom and doorTimer to respawnTimerA. Because the tests look fields up by string, probably through reflection, the compiler will not catch stale names. A leftover "hitCount" would only fail when the test runs, so every string in every test has to follow the field names. I could keep the old names and only add comments, but the tests are where the names get read most, and a comment does not help a string lookup. Renaming the fields and the strings together is the clean fix.

In this file I only swap the strings. The scripted input sequences, the rooms, the expected numbers, the tile types (3 for ice, 20 for the abyss and the water), the tile 52 for the frozen cell and the animTotal threshold of more than 100 all stay as they are. The test still pins the same behaviour: each button sets its particular action value, the carry state reaches 2 on the cloud, mover 1 ends at (14,11) over the abyss and at (13,14) on the water, and the ice action clears back to 0 after a while.

BlockTest, DyingTest, ButtonTest, KeyDoorTest and BossTest need the same treatment. I also need to check every other Phone.get or Phone.num caller across the project for old names, such as comboTimer, blueCount, choiceStates and bossTimer.